The app's background executor is exposed through an unclear type, `k_2` from `k1`. Anyone reading `AppExecutors` or `MainThreadAppExecutors` can't tell what that executor guarantees. The public API should expose a clearly named serial executor type instead.

Right now `MainThreadAppExecutors` wraps the `Executor` it is given in a `k_2` once, in the constructor. That single wrapper sits in a public field and is returned from `getBackgroundExecutor`, which the `AppExecutors` interface also declares as returning `k_2`. The class doc describes one shared background wrapper that every caller goes through, which reads like serial execution, but the type name says nothing. I'll switch the field, the constructor wrapping and the interface return type to WorkManager's `SerialExecutor`. I'm reusing an existing library type rather than writing our own wrapper, because a serial executor over a delegate appears to be what `k_2` already provides.

The interface changes too, so every other implementation and every caller that stores the result as `k_2` also has to move to the new type. I still need to check those spots, and confirm the WorkManager dependency is on the classpath. A test should check two things: tasks submitted through `executeInBackground` run one at a time in submission order on the delegate, and `getBackgroundExecutor` returns the same instance every time.